Several chat screens misbehave, and the chat tests should cover each fix:
- Opening the group conversation list sends a message to a group by itself.
- A push link that reaches an already open main screen is ignored or crashes when it carries no options.
- The trade group's step links open the wrong rule.
- Re-fetching the group after a treaty is signed reloads the history.
- A failed pull for older messages leaves the refresh stuck.
- The treaty flow can advance before its agreement texts arrive.

Users see stray messages, wrong rules and screens that stop responding. These fixes need regression tests.

Today ConversationActivity calls sendMessage from initView, so every time the group list opens it sends a text to the group with target id "5". MainActivity's onNewIntent never calls setIntent, while rongIntent reads the activity's own intent, so a push link delivered to an open main screen acts on the old intent. The conversationlist branch also builds a JSONObject straight from the "options" extra, which fails when the extra is missing. In GroupChatActivity, the detail observer calls getGroupChatMessageList on every emission and appends the waiters to remindMemberList without clearing it first. A second detail fetch after a treaty is signed therefore reloads the history and duplicates the waiters. The bullet indices for check, change binding and complete also do not match the order the titles are shown in. TreatyFlowActivity sets step = 1 even when the agreement data has not arrived, and PeerChatActivity's history onError never calls finishRefresh.

The fixes themselves are small. Drop the sendMessage call. Call setIntent in onNewIntent and return early when the options extra is null. Guard the history load with an isFirstDetail flag taken before mDetail is assigned, and clear remindMemberList before refilling it. Remap the bullets so complete reads index 1, check index 2 and change binding index 4. Move the step change inside the branch that commits the second fragment. Call finishRefresh on error. I prefer the isFirstDetail flag to stopping the re-fetch, because the re-fetch still refreshes status and waiters after a treaty. Only the history load and the poll should start once. The group screen's own refresh error path probably needs the same finishRefresh treatment as the peer one, and I still need to check it.

The test file needs the most thought. GroupChatActivity polls its status every 30 s until it is destroyed, so a group screen left open can fire into the next test. I'll route every group opening through a followGroup helper that keeps the ActivityController, and add an @After that pauses, stops and destroys each one. The existing openLink, the verify-account path and the notification re-open all switch to it. openLink casts when the target screen is GroupChatActivity. The other helpers are groupStep, which edits order O202405030003 in BackendStandIn.db; openGroup, which opens the group through a rong group link with isFromPush; and pull, which scrolls the list to the top and dispatches down, move and up touches on the refresh layout.

For the conversation list, I'll assert that its group adapter holds only target "10003" after it opens. A sent message to "5" would probably add a second conversation. For the main screen, a conversationlist link with no options must start nothing and must not crash. A following private link to 9100 must open PeerChatActivity with 客服小安. This checks both the early return and setIntent.

In the group at step 4, copying the password must put pw2024 on the clipboard. Tapping 交易完成 must load a rule URL ending in "&id=2", the bullet that title maps to now. At step 6, the treaty flow test ticks the check and taps next before the texts arrive, waits for a fragment, then taps next again. It must end with TreatyTwoFragment as the single fragment.

For history, I'll deliver 55 seller texts, which is more than the page of 50. The adapter must show exactly 50. After posting the get_treaty_url EventBean, which triggers the re-fetch, the count must stay 50. Finally, I'll disconnect RongIMClient and pull, which must fail cleanly, then reconnect with connectIMServer and pull again. The second pull must bring more than 50. That pins down that a failed pull doesn't lock further pulls.